Permission request codes are scattered as bare literals, such as 430 for the barcode camera permission, and each fragment's requester has to agree with its result handler by hand. A typo would quietly stop the reader from starting. The codes should come from one shared definition, so that requests and handlers always agree.

In BarcodeFragment the camera permission is requested with the literal 430, and onRequestPermissionsResult matches 430 again to decide whether startReader runs. TelematicsScanFragment reuses the same 430 for its own camera request. The literals 431, 432, 433 and 435 show the same pattern elsewhere for picture, storage, location and call permissions. Nothing ties the request to its handler. If one side drifts, the callback never fires, and because the request repeats on every resume the reader would just never start.

I'll point both barcode sites at a named constant on PermissionUtils, which already holds the rationale messages. Keeping one shared code for barcode and telematics is fine, since each fragment handles its own result. The handling does not change: any non-granted entry means failure, and an empty array still counts as granted. The activity-result codes 875 and 876 move onto the view models as well. A test should check that the code passed to requestPermission equals the one matched in onRequestPermissionsResult.